In the message screens, the row-toggle code in edit mode stores the tapped row's map in a local called `array`, which reads as if it were an array. I want the local named for what it actually holds, so the selection logic reads plainly, with no change in behaviour.

In the item tap handler, `cGroupData.get(position)` returns a `HashMap<String, Object>` for one row. Today it goes into a local named `array`. Then `savePhone` either removes it or adds it, depending on whether `contains` finds it. The name misleads anyone reading the toggle. This matters because the nearby comment warns that `contains` and `remove` compare maps by content, so two rows with equal keys and values act as one entry. A reader has to see clearly that the thing being compared is a row map. I rename the local to `row` and leave the logic alone.

The content-equality quirk stays as it is. This is a naming pass, not a fix to selection semantics. I make the same rename in the matching handler in `HBComMessageApp`, and I tidy other opaque locals elsewhere in the same way, so the screens read alike. There is nothing new to test. The existing toggle behaviour, including the equal-rows case, should be unchanged, and it only needs to compile cleanly.